The attribute helpers in BoUtil pass message and trace ids as bare numbers such as 4002, 4003, 5015, 5016, 5017, 5018 and 5036. A reader has to look each one up in the message file to tell what a call means, and a typo in a number still compiles and then reports the wrong message. These calls should refer to the project's shared named message ids. Every message, its arguments, status -1 and the trace behaviour must stay exactly as they are now, so that callers and logs see no difference.

Every public helper in BoUtil follows the same pattern. It writes an entry trace with id 4002. If the attribute name is non-null and non-empty, it enters a try block, writes trace 4003, and calls the business object. Each failure is mapped to a CWConnectorExceptionObject with status -1 and a formatted message: 5015 for a missing attribute, 5016, 5017 or 5018 for a wrong type depending on the getter, and 5036 for a null or empty name or a NullPointerException. That object is wrapped in a VerbProcessingFailedException. setStringAttr is the one exception: it writes 4003 after the call, not before it.

The problem is that these ids are magic numbers, repeated dozens of times. Each 5015 call means "attribute not found" only because the message catalogue says so. Nothing in the code ties the number to that meaning. The existing comments try to fill the gap ("5016 is the wrong-attribute message for string access..."), which shows how easy the numbers are to mix up. I want each call site to state its intent by name.

I'll use the project's shared message-id constants class, MessageIds, and not private constants inside BoUtil. The same ids are probably used by other classes that call LogandTrace, so a per-class copy would just move the duplication around. No other file needs to change for this, so I'm assuming MessageIds already defines ENTER_METHOD, EXIT_METHOD, ATTR_NOT_FOUND_ERROR, ATTR_NOT_STRING_ERROR, ATTR_NOT_BOOLEAN_ERROR, ATTR_NOT_BO_ERROR and ATTR_NAME_NULL. I still need to open it and check that their values are exactly 4002, 4003, 5015, 5016, 5017, 5018 and 5036. I also need to check that it is reachable from BoUtil's package without a new import, or add one.

The mapping has to be exact, because a wrong match changes the text users see. The string getters and setStringAttr use the not-string id. setStringAttr uses it for both AttributeValueException and WrongAttributeException, and I keep that. getBooleanAttr uses the not-boolean id. Both getBusObjValue overloads use the not-business-object id. isMultipleCard and getObjectCount have no wrong-attribute branch, so they only get the not-found and name-null ids. The trace level 4 and the severity 6 passed to formatMessage stay as literals, and so do the message arguments (attrName and businessObj.getName(), or an empty array). I'm leaving the AttributeNullValueException branch in getBooleanAttr alone. The placement of the exit trace also stays as it is in every method, including the post-call trace in setStringAttr.

The existing comments still quote the raw numbers. Since the constants keep the same values, the comments stay accurate, and they help anyone matching a log line back to its source. So I'm keeping them rather than rewording them in this pass.

A test should pin down that nothing observable changed. For each helper, it should call with a null name and with an empty name and assert status -1 and the name-null message. It should use a stub business object that throws AttributeNotFoundException and WrongAttributeException, and check the message text and both substituted arguments for each getter and for setStringAttr. It should pass a null business object and assert the name-null message. Finally, a small assertion on the constant values themselves would catch any later drift between MessageIds and the message catalogue.